Every Robolectric test that touches the portal repeats the same housekeeping. It nulls AppDataManager.instance in setUp and tearDown, clears the signed-in user with UserInfoManager.getInstance().saveUserInfo(null), and some tests rebuild the Retrofit client. This boilerplate is easy to forget in a new test and lets one test's state leak into the next. Shared state should be reset for every test, so each test class no longer has to do it.

Right now each test in CommentPresenterTest runs `AppDataManager.instance = null` in setUp. Its tearDown clears the user through `UserInfoManager.getInstance().saveUserInfo(null)` and nulls the instance again. The same lines are copied into PromotionTest, MyShotListTest, MediaCertificationTest, RftChatFragmentTest and others. A few tests also call `RetrofitManager.getInstance().initRetrofit(null)`, one with a comment that the connection pool may still hold connections to earlier tests' servers. The copies have drifted: some tests reset in setUp, some in tearDown, some in both. A test that forgets the reset inherits a stale singleton or a signed-in user.

I'm moving this into one place that runs around every test. It probably belongs in the shared test setup; I still need to check where that hook lives. Once it does, the per-class resets go away. Any tearDown left holding only those lines goes with them, and so do unused imports such as UserInfoManager and org.junit.After. Tests keep their own work: unregistering from EventBusHelper, destroying helpers, stopping the portal. A guard test should sign in, then confirm the next test starts signed out with a fresh AppDataManager.